The redirect item binding still refers to its second text view as subtitleText. The layout's view for the subtitle is now named detailText, so the binding has to point at detailText, or it stops matching the generated base class and the subtitle stops being bound.

RedirectItemBinding extends ItemNetworkSettingBinding. It clears the tag on nameText, rootLayout and subtitleText in its constructor. When the 0x3L dirty bits are set, it writes viewModelName into nameText and viewModelSubtitle into subtitleText. The view fields live in the base binding, which is probably generated from the layout ids. Since the id of the subtitle view is being renamed to detailText, subtitleText no longer exists there, and this class would not compile. The same kind of rename is happening in several sibling bindings, such as SettingsItemBinding and SeekBarItemBinding.

The fix is to swap the field reference in both places, the setTag(null) call and the setText call. I keep the local viewModelSubtitle name and the dirty-flag logic as they are, because only the view's identity changes, not the data. I should check that the layout XML and ItemNetworkSettingBinding expose detailText, and that no other code still references subtitleText on this binding. A test should bind a view model with a name and a subtitle, then assert that the subtitle text shows up in detailText.